Deep links to a learn topic, such as demo://learn/faq-what-is-a-prompt, do not open anything today. Links to a tool or a prompt already open their screens. A learn topic's link should open that topic's detail screen, for example one showing "What is a prompt?". Links to a resource should open like tool links do. Without this, shared or external links to learning content and resources go nowhere, and that is inconsistent with the other link kinds.

`MoreRouteScreens.show` currently derives `item` only from an `ItemRoute`'s `detail`. It sends "prompt" items to `PromptPages` and "tool" items or `DirItemRoute`s to `DirectoryPages.item`. A `LinkRoute` is only checked for the type "tool", through a separate cast. Nothing handles a "learn" item, and a resource link or item falls through to the later branches. So a learn deep link, which I expect arrives as an `ItemRoute` with detail "learn", probably reaches no screen here. I fold the `LinkRoute`'s `type` into `item` as well, so one string covers both route kinds. That lets "tool" and "resource" share the `DirectoryPages.item` branch without duplicated casts.

Because `item` can now come from a `LinkRoute`, I guard the prompt and learn branches with `route instanceof ItemRoute` before casting to read `id`. Otherwise a link of type "prompt" or "learn" would throw a ClassCastException. For learn I call `BookListContent.ContentDetailScreen` with a `DetailArgs` built from the id, a null third argument and a 0 index, casting the composer to `UiComposer`. I still need to confirm that those arguments suit a standalone entry and that the composer passed here is always a `UiComposer`. The class doc needs updating too. The test should open demo://learn/faq-what-is-a-prompt and wait for "What is a prompt?". It should also keep the existing tool and prompt link checks working.